The helper that checks media file types is called MediaFileUtils, which says nothing about what it does. Call sites in the media loaders should refer to it by a name that says it classifies files as video, audio or image, and the filtering behaviour must not change.

VideoLoadTask walks MediaStore video rows and logs each one. It adds a row to MediaLoader.videos only when owner.fileExists(video.path) is true and MediaFileUtils.isVideoFile(video.path) passes. TrackLoadTask uses isAudioFile on the same class and ImageLoadTask uses isImageFile. The class holds these type predicates, so MediaFileTypes describes it better than a generic "Utils" name. I'm renaming the class instead of moving the methods into each loader, because three loaders share them and copies would drift apart.

In this file only the import and the isVideoFile call change. The condition order, the fileExists check and the add to MediaLoader.videos stay exactly as they are. The class file itself has to be renamed, and I still need to search for any other references, such as other callers or tests. A test should confirm that isVideoFile, isAudioFile and isImageFile give the same results for the same paths as before. It should also confirm that videos still gets only rows that exist on disk and pass the video check.